Screens in the app tell their callers how a flow ended by returning bare numeric result codes, such as 888888 and 777777. Every caller in the chain repeats the same magic numbers in its onActivityResult. Nothing ties a number to the screen that sends it, so a typo or a changed value quietly breaks navigation. The codes should be named once, at the screen that produces them, and every caller should refer to that shared name.

In MyQiuGouActivity, onActivityResult compares resultCode against literal 888888, which moves the view pager to the second tab (mCurrentPostion = 1). It compares against literal 777777, which forwards that same code plus data to its own caller and then finishes. The same literals are repeated in MyZNCNActivity, the detail screens, ReleaseQiuGouActivity and MainActivity. 999999, 123 and 1234 are used the same way in the refund and release flows. The values only work because every file happens to agree on them.

I will define the codes as constants on the activities that produce them. 888888 lives on QiuGouSuccessActivity and 777777 on OrderConfirmActivity. The others go on RefundlActivity, ReleaseSuccessActivity and AddPartsActivity. A single shared constants class would also work, but putting each code on its source screen makes clear who sends it. The constant values must stay exactly equal to the old literals, including the places that currently produce them with setResult, so behaviour does not change. I also need to watch the overlap of 1234 and 123: in MainActivity 123 and 1234 are result codes, but in ReleaseQiuGouActivity 123 is a request code and 1234 is the result code from AddPartsActivity. A test should check that each named constant equals its old value, and that the tab switch and the forward-and-finish still happen.